When playback stops on the path that asks AudioPlaybackService to cancel its notification, the notification should go away. The cancel intent's action string does not match the app's package-qualified action names. It needs to match so the service recognizes the request and clears the media notification.

In EvdafenPlayer, the notification is torn down in one of two ways. One branch stops AudioPlaybackService directly and cancels the notification by id. The other branch starts the service in the foreground with an intent whose action is "example.evdafen.ACTION_CANCEL_NOTIFICATION_IMPL". The service probably compares incoming actions against names under the "jp.ne.telriro.ccice.evdafen" prefix. If so, this placeholder prefix never matches, the service does not handle the intent, and the notification stays. It may also leave the service started in the foreground without it ever calling startForeground.

The smallest fix is to change the action string to "jp.ne.telriro.ccice.evdafen.ACTION_CANCEL_NOTIFICATION_IMPL". A shared constant would be cleaner, but I'll keep the literal so this change stays limited to the string. I still need to check the service's own action comparison, and any manifest intent filters, for the exact spelling. A test should send this intent and assert that the service handles it and that the notification with AudioPlaybackService.notificationId is cancelled.